Error-message mapping for API failures is scattered. Callers reach several differently named helpers (errorMessage, toMessage, toErrorMessage, mapError) from different AnalyticsLogger packages. We want one consistent way to turn a DataError into display text, so push subscribe/unsubscribe and other screens behave alike.

The push unsubscribe flow imports AnalyticsLogger from util and calls AnalyticsLogger.errorMessage(error = failureSubscribing) when the failure is a DataError. The comment says only a String result becomes the toast text, and anything else falls back to the generic toast. The subscribe flow mirrors this. Other callers use errorMessage, toMessage, toErrorMessage or mapError under util or app.analytics. That inconsistency is the need: one AnalyticsLogger in the analytics package, whose getErrorMessage returns the backend message for a CodedError and returns NoInternet or Unknown unchanged.

In this file I switch the import to analytics.AnalyticsLogger and call getErrorMessage instead of errorMessage. I can't keep the name errorMessage here, because in the new object it takes an Int code and is what ApiErrorMapper imports. The existing String check still needs to route non-String results to the generic toast.

A test should pin three cases. A CodedError with a message shows that message. A CodedError with a null message yields an empty string. NoInternet is not a String, so it gives the generic toast.